The bandwidth measurement in the connectivity module can leave a stalled download hanging. If the server sends headers and then stops, the stream read can block with no limit, and the connection and worker stay open after the measurement ends. The download should be bounded and closed once measuring is done.

Right now the measurement opens FILE_URL through url.openStream(), reads 1024-byte chunks, and finishes based on MEASURE_TIMEOUT_NS and the executor loop. A blocking read has no timeout, so a server that sends a response and then goes quiet can pin that read forever. After the loop breaks, nothing closes the stream or shuts the executor down, so the socket and thread outlive the measurement. I'll open a URLConnection instead so I can set a read timeout derived from MEASURE_TIMEOUT_NS, converted to milliseconds. Once the loop ends, I'll call executor.shutdownNow() to interrupt the pending read and then close the stream, before the speed is computed. The surrounding try should catch an IOException from close as it catches other failures, but I still need to check that.

The test should stand up a raw ServerSocket that sends headers promising more bytes than it ever writes. It then waits for the client to close its side, which means reading until -1 under an SO timeout. That proves the download is torn down after measuring, not left open.